When autoRelease is on, a dropped player's cache entry and textures get released straight from the finalizer thread. Those caches and textures belong to the render thread, so touching them from the finalizer can race with rendering or break GL calls. The release should happen on the render thread instead, for both Playerr and TPlayerr. A test should show that a finalizer-thread drop does not release anything immediately.

Right now finalize() in Playerr and TPlayerr calls _clear() directly whenever autoRelease is set. finalize() runs on the JVM's finalizer thread, but _clear() works on the action-file cache and disposes textures, and those live on the render thread. So shared collections get mutated and GL resources get freed from a thread that doesn't own them. I'll keep the autoRelease check and the super.finalize() call, but wrap _clear() in a Runnable and hand it to Gdx.app.postRunnable, so the release runs on the next render frame. Locking the caches wouldn't help here, because texture disposal still has to run on the GL thread. I'll also update the TPlayerr javadoc so it says finalize() passes the release to the render thread.

For the test, I'll run inside InWindow with autoRelease turned on, create a Playerr for the HP sprite, and call finalize through reflection from a separate thread. After joining that thread, loadedActionFile should still contain p.ag.path, because the release is only queued. I'll reset autoRelease in a finally block so other tests aren't affected.